After a successful payment redirect, the payment redirect screen opens the dashboard but stays on the back stack, so pressing back returns the user to the stale payment page. Leaving the screen can also leave a pending delayed task or an open loading dialog behind. The screen should close cleanly.

When the success branch in PaymentYarRedirectUrl fires, it builds an Intent to ActivityDashboard and calls startActivity. The activity is not finished in that branch, so it remains underneath the dashboard. The screen also keeps a handler that hides the loader after a delay, per the comment about five seconds. If the activity goes away before that runs, the callback can still fire against a dead activity, and the loader dialog may still be attached to the window, which probably leaks it.

I'll call finish() right after startActivity in the success branch. I'll also add an onDestroy override that, null-checking each, calls removeCallbacksAndMessages(null) on the handler and dismissLoading() on the loader, then calls super. A test should confirm that back from the dashboard does not return to this screen, and that destroying the activity while the loader is up leaves no dialog open and no callback running later.